The carbon-neutral view model no longer builds. The shared request helper and the carbon endpoints in the repository have been reworked, and this view model still uses the old callback style and the old repository method names. The seven calls it makes all fail: the project page list, the project type list, enterprise project detail, project save, calculate, verify, and area. The carbon-neutral screens must build and run again against the new helper and repository API, with every request behaving exactly as it does today, success and failure alike.

Each method in this view model calls `request` with a block that hits the repository and a trailing callback. Today the callback takes a single parameter and calls `it.onSuccess` and `it.onFailure` on it. The repository methods it calls all follow one naming pattern, from `requestCarbonProjectPageList` through `requestCarbonProjectArea`. The shared `request` helper and the repository have been reshaped, so none of these call sites compile now.

The callback is probably now a lambda with a receiver, something like an `HttpRequestCallback<T>.() -> Unit`. That means `onSuccess` and `onFailure` are called directly in the block, with no `it.` in front. The `GrainedListFragment` call site fits this: its `onSuccess`/`onFailure` block now sits in the trailing position with no receiver prefix. The repository's carbon methods now carry HTTP-verb names. The reads are `getCarbonProjectPageList`, `getCarbonTypeList`, `getCarbonEnterpriseProject` and `getCarbonEnterpriseArea`. The writes are `postCarbonEnterpriseProjectSave`, `postCarbonEnterpriseProjectCalculate` and `postCarbonEnterpriseVerify`. I still need to confirm that each takes the same arguments as the method it replaces: the map, the `projectId: Int`, the body, and the `id: Long`.

I could keep the old names as thin wrappers in the repository, or add an adapter that hands the callback in as a parameter again. Either would leave this file alone. But both keep two styles alive at once, and other view models are already moving to the receiver form. So I'll update the call sites directly and follow the shape of the new API.

The edge case that matters is `it`. In the save, calculate, verify and area methods, the success lambda is `onSuccess { ...setValue(it) }` and never names its value. In the old form the outer callback parameter was also `it`, and the inner lambda shadowed it. With a receiver there is no outer `it`, so the inner `it` clearly means the success data. I'll check that `onSuccess` passes the value as a lambda parameter and doesn't expose it as a receiver. If it doesn't, `it` would fail to resolve or bind to something else.

Behavior has to stay the same in every other respect. A failed page-list call still publishes null to `_taskListBean`, and a failed type-list call still publishes null to `_typeListBean`. Observers of `taskListBean` already clear their list when they get null, as its comment says. The type-list success still wraps its `setValue` in `runCatching`. The other five failure handlers still only log through `LogUtil.d("ViewModel", ...)`. The map passed to the page-list call is built the same way as before, with `projectName`, `projectType` and `sort` set. Any other callers of the old repository names elsewhere in the project need a look too.

A test should pin down three things. For each method, a successful repository result lands in the matching LiveData. A failure in the page-list and type-list requests sets that LiveData to null rather than keeping the previous value. A failure in the save, calculate, verify, area and enterprise-project requests leaves its LiveData untouched. A fake repository, or a stubbed `request`, that returns success or failure on demand would cover all seven paths.